JsonHelper's null checks on its public parameters go through Preconditions from support.runtime.checks. Other classes in the project are being moved onto the standard Kotlin runtime intrinsics, so this file is out of step. The goal is for JsonHelper to use the same Kotlin intrinsics for its parameter checks, so the codebase depends on one consistent runtime helper. The behaviour of fromJson3, fromJsonType and toJson3 should stay exactly the same.

Right now fromJson3 checks json and cls, fromJsonType checks json and type, and toJson3 checks obj, all through Preconditions.checkNotNullParameter. Each check takes a name from ConfigStringDecoder or StringDecoder2 with a fixed int argument. After the checks, each method runs Gson inside a try/catch. The only dependency here on the support.runtime.checks package is that one import and those five calls. That package is being dropped in favour of kotlin.jvm.internal.Intrinsics. The sibling classes ProgressResponseBody, RetrofitFactory, SyncBatch and CpuAdLoader are getting the same treatment.

Intrinsics.checkNotNullParameter has the same shape, an object and a String, so this is a one-for-one swap. I keep every decoder call and its int argument as they are and pass the decoded name through untouched. I also leave the Gson bodies and their catch blocks alone. I could drop the checks or write a local helper, but matching what the other files use is the point. It also keeps the Kotlin stdlib as the single source for these checks. I still need to make sure the Kotlin stdlib is on the classpath, and that no remaining file imports support.runtime.checks.Preconditions before that package goes away.

A test should pin down two things. First, passing null for json, cls, type or obj still throws, as it did with the old helper. Second, valid input still round-trips through toJson3 and fromJson3 and parses through fromJsonType as before. The exact exception type from Intrinsics may differ from the old helper's, so I'll check what callers expect before asserting on it.